The permission-request helpers under the framework util package are being retired, and screens should use the shared permission utilities in the fenbevo utils package instead. The go-live profile screen still depends on the old package and its callback names. Move it to the shared helper so camera and microphone requests before going live behave the same as elsewhere, and the old package can be removed.

In GoLiveProfileActivity, starting a live room asks PermissionManager for CAMERA and RECORD_AUDIO. Right now it uses the PermissionCallback and PermissionManager from com.syvitia.app.framework.util.permission. On grant it logs the stream settings and asks GoLivePresenter to start the room. On denial it shows the limits-tips message dialog, whose button ends the broadcast and closes the screen. The shared helper in com.syvitia.android.fenbevo.utils.permission names its callbacks onPermissionsGranted and onPermissionDenied(String). Swapping only the imports would therefore fail to compile. I could keep a thin adapter under the old names, but CitySelectActivity, PreLoginActivity, NearbyActivity, SearchNearPlaceActivity, LiveNearFragment and ScreenRecordSettingActivity are all moving straight to the new names. A shim would leave two styles of callback in the codebase.

So I change the two imports and rename the two overrides, and leave their bodies as they are. This screen calls request(...), while the other screens call requestPermissions(...). I still need to check that the new PermissionManager exposes request with this signature, or switch the call to requestPermissions. I should also check whether the new manager calls onPermissionDenied once for each denied permission. If it does, the dialog could show twice here, because both camera and audio are asked for. A test should confirm that a grant starts the live room and that any denial shows the dialog once.